On the splash screen, the collectors for the data source's events and labels should always run on the main thread. They currently inherit whatever dispatcher the view model scope provides, so UI state and label updates could be touched off the main thread. That would cause threading problems or crashes.

In `init`, `SplashScreenViewModel` first starts two coroutines in `viewModelScope`. One collects `dataSource.events` into a `DataStateCollector`. The other collects `dataSource.labels` into a `LabelUpdater`. Neither names a dispatcher, so both take the scope's default. These collectors probably push values into observable UI state, and I don't want that to depend on how the scope happens to be set up. That scope setup still needs a look, since it may be overridden in tests or elsewhere. The fix is to pass `Dispatchers.Main` explicitly when launching those two collectors, so the thread they run on is guaranteed.

I'm leaving the third launch alone. It handles the onboarding reset through `consentManager` and is not UI delivery. Wrapping the emissions in `withContext` inside each collector would spread the concern around, so I set the dispatcher at the launch site instead. Tests need a Main dispatcher installed. A test should confirm that events and labels reach the collectors on the main dispatcher.